The fragment's snackbar helper passes a bare -1 as the duration to AppUtils.showSnackbar, which makes the intended display length unclear to readers. The duration should be expressed with the named Material Snackbar constant for a short snackbar, matching the other verse fragments. Behaviour stays as it is.

Right now ChapterVersesFragment35.showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message, and the literal -1 to AppUtils.showSnackbar. That -1 is a magic number. A reader has to know the Snackbar API to tell that it means a short duration. Other fragments already use the named form. ChapterVersesFragment34 passes Snackbar.LENGTH_SHORT. The rest of the verse and player fragments are being brought into line the same way.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Snackbar.LENGTH_SHORT is -1, so nothing changes at runtime. The snackbar still appears on the same layout for the same length of time. I'm not adding a wrapper or overload in AppUtils, because that would touch every caller for no real gain. I do still need to check that the Material library is already a dependency so the import resolves. No new test is needed beyond confirming the build passes and a snackbar still shows briefly.